Loading an image into DRPhotoView currently also reports success (with the image size) or failure to the given image callback. The wanted behaviour is narrower: the photo view's controller listener should only pass the loaded image's width and height to the zoom view's update, and should not report success or failure to the callback at all.

Right now DRPhotoView always attaches a BaseControllerListener. In onFinalImageSet it calls the base class first and returns early when the ImageInfo is null. Otherwise it calls update with the width and height, then builds an ImageSize and passes it to imageCallback.onSuccess if a callback was given. It also overrides onFailure to forward the throwable to imageCallback.onFailure. I want the listener to keep only the sizing duty. So I drop the onSuccess call and the whole onFailure override, and leave the base class's onFailure in effect. The base call, the null check and the update call stay exactly as they are. With ImageSize no longer used here, its import goes. I also name the first parameter s instead of id, which changes nothing in behaviour.

The imageCallback field probably still gets assigned somewhere in this class. I need to check whether anything else reads it, or whether it becomes dead here. A test should load into DRPhotoView and check three things: update gets the loaded dimensions, the callback sees neither onSuccess nor onFailure, and a null ImageInfo still returns quietly without calling update.